The merge of the routergaps branch left unresolved conflict markers in CallForwarder17's forwardGetVipItems, and in the same kind of list-returning forwarders in several sibling classes. The project does not compile until each one has a single working method.

forwardGetVipItems exists twice, split by HEAD and routergaps markers. Both versions have the same signature and return a java.util.List of VipItemEntity2 from getVipItems(amount, number, itemsEntity2). HEAD returns the result as it is. The routergaps version casts it to the typed list and adds @SuppressWarnings("unchecked"). I don't know the declared return type of getVipItems here. It could be a raw List, a wildcard list or something looser, and that still needs a look. The routergaps version compiles in each of those cases, while HEAD compiles for a raw List but fails for a wildcard list or something looser. So I keep the routergaps side with its explicit cast and its warning suppression, and drop HEAD and the markers. The forwarder's signature and arguments stay the same.

The same conflict appears in CallForwarder18, CallRouter19, CallRouter24, CallDispatcher9, CallDispatcher25, CallDispatcher33, CallRouter4, RealCallRouter, CallBridge2 and ListCallRelay. I resolve each one the same way so they stay consistent, and I check the other touched files for stray markers. The cast is unchecked, so a wrongly typed element would only fail later, when a caller reads it. A test should check that the project compiles, that no conflict markers remain, and that forwardGetVipItems returns the same list getVipItems produces.